The teen settings presenter gets the application context through `Globals.getAppContext()` when it reports API errors and logs request failures. The app context accessor is moving to `Globals.AppContext`, and other callers are being moved too. This presenter still uses the old entry point, so it needs to match for the module to build and behave consistently.

Today TeenSettingsPresenter calls `Globals.getAppContext()` in four places. Two are the non-success branches that hand the response to `ApiErrorHandler.handleResponse`. The other two are the `onFailure` callbacks that pass the throwable and "请求失败" to `ApiErrorHandler.logException`. Elsewhere in the project, callers such as CustomerServiceLauncher, RouteActions and the WelvoMex presenters are switching to `Globals.AppContext.getAppContext()`, and one view model imports `getAppContext` from `app.coroutine2.Globals.AppContext`. That suggests the accessor now lives in that nested object, so the old call probably stops resolving.

The fix is to point all four call sites at `Globals.AppContext.getAppContext()` and change nothing else. The success handling, the `ApiErrorHandler != null` guards, the log message, and the existing behavior on an HTTP error status all stay as they are. The comment notes that on an HTTP error status `onToggleSettingFailed` is not called; I leave that alone here. I should still check whether the existing `Globals` import covers the nested object. A test should confirm that the error and failure paths still reach `handleResponse` and `logException` with a non-null context.